The live-room API methods have names that misdescribe what they do. getRoomInfo actually joins the room, counting the viewer and starting watch time, and notifyRoom actually reports that the viewer has left. These names should say what each call does, so callers stop confusing a join with a plain fetch.

In RoomService, getRoomInfo is a POST to live/rooms/{id}/join, and its own doc comment says it counts the viewer and starts the watch time. Its name reads like a read-only fetch, and a separate getRoom already does that GET. notifyRoom posts to live/rooms/{id}/leave, but the name says nothing about leaving. I am renaming them joinRoom and leaveRoom to match the endpoints. The paths, HTTP verbs and parameters stay as they are, so server behaviour does not change. Only the Java identifiers change.

Every caller has to follow. The repository's fetchRoomInfo and notifyRoom become joinRoom and leaveRoom. fetchLikeCount wraps likeRoom, so it takes that name too. Its parse helpers are also swapped so the names match the types they return: parseRewardProgress and parseRewardGrant. The activity's joinRoom, onDestroy and sendLike calls need updating, along with the two parse calls. A compile-level check is enough here. A test could confirm that joinRoom still hits the join path and leaveRoom the leave path.